The blur helper calls the view it captures and blurs "dialog" everywhere: in the parameter names of updateBlur, blurWindowView and drawBlurredView, and in the comments around them. The Mode enum is also documented as "dialog types". That is misleading. The view passed in is whatever content sits behind the search, a folder or a popup. It is not a dialog, and the mode only says which overlay the blur is for. Anyone reading or calling this code should get the right picture. The wording should describe the captured content view and the overlay modes accurately, and behaviour should stay exactly the same.

The blurrer takes a window, a view and a target ImageView. On O and later, updateBlur goes to blurWindowView. That method stores the target in targetView before its early return, bails out if the window, its decor view or the view is missing, and falls back to the wallpaper drawable when the view has no size. Otherwise it crops by the view's location in the window for PixelCopy. Below O, drawBlurredView draws the view into a bitmap, composes it with the wallpaper and blurs it synchronously. In all of this the captured view is called "dialog". The comments talk about the dialog's position, capturing the dialog bitmap and blur amount by dialog type. The naming doesn't fit what the code does. The view is only measured, located and drawn as a source of pixels. The Mode values SPOTLIGHT_SEARCH, folder and popup say which overlay the blur is for, not what kind of dialog is on screen.

The fix is a rename to "content" across the three signatures and their bodies, plus rewording the comments. "Blur amount based on dialog type" becomes based on the mode. PixelCopy is said to capture the content view. The bounds start at the content's position inside its window. The fallback comment says the content view is drawn synchronously. I thought about something narrower, like "backgroundView" or "sourceView". "Content" reads naturally next to backgroundImage and doesn't clash with the target field. The Mode Javadoc in SpotlightView also needs its "Dialog types" wording replaced. It should say what the blur lies behind: the search, a folder or a popup. Otherwise the two files disagree.

Nothing functional moves. The null checks, the width and height test with its wallpaper fallback, and the bounds built from getLocationInWindow all keep their logic. So does the blurScale choice of 0.1f for SPOTLIGHT_SEARCH and 0.18f otherwise. The targetView assignment still happens before the early return. Its comment about a later call redirecting an earlier pending result stays as it is, because that comment is about the behaviour, not the naming.

Java parameter names are not part of the call contract, so callers of updateBlur don't need to change. I should still grep for any Javadoc or comments elsewhere that repeat "dialog" for this argument and bring them in line. The fallback comment now gets longer, so I should check that it still fits the line-length limit used in the rest of the file.

Tests only need to confirm that nothing changed. Existing coverage, if any, of the SDK branch choice, the zero-size fallback and the scale per mode should pass untouched. If I add anything, a check that SPOTLIGHT_SEARCH gives the smaller scale would pin the behaviour the new comment describes.